Across the unidentified-found-person and enquiry screens, logging calls pass bare numbers such as 3 and 6 as severity levels. Readers have to guess what each number means, and comments that try to explain them already disagree. Every call site should name its severity explicitly so log levels are readable and consistent.

In ViewUnidentifiedFoundPerson, the catch block that wraps panel loading calls logger.log(3, e). The missingPersonLinkButton listener logs an entry message with level 6 and catches failures with level 3. These integers mean nothing on their own. A neighbouring class even comments 6 as "debug", while elsewhere it is used for plain informational tracing. I plan to use the named level constants on JalvoviaLogger (ERROR for 3, INFO for 6) and not add a local constant or comment in each class. That keeps one source of truth, and I need to confirm the constants exist on JalvoviaLogger with exactly those values.

The mapping must stay one-to-one so that no message changes level. Where 6 is used on an exception, as in AddReviewAndActionTakenOnEnquiryReportBySHO, I keep INFO rather than quietly promoting it to ERROR. The same swap applies to PreviousEnquiry, AddMissingPersonEnquiryDetails and EnquiryOfficerDetailsOfUnidentifiedPerson. A test, or a grep, should confirm that no call passes a numeric literal and that the emitted levels are unchanged.